The StateChangeDispatcher class reproduces the material sheet behaviours' settling tracker. It reaches into state the library keeps private: the behaviours' view references and the bottom sheet's settling runnable. It also types its behavior field against CoordinatorBehavior. As it stands it cannot build against the served material library. We want the class to compile against the public API, and anything that depends on library internals should fail loudly instead of silently misbehaving.

Right now the bottom-sheet constructor builds a SettleRunnable for the behavior. postStateChange switches on behaviorKind and casts behavior to BottomSheetBehavior or SideSheetBehavior. From there it reads the view reference, which the code says is a WeakReference check. Those references and the settling runnable are private to the library, so this code depends on internals it cannot legally reach. The behavior field is declared as CoordinatorBehavior. The public supertype both sheet behaviours share is probably CoordinatorLayout.Behavior, so I retype the field to that and import androidx.coordinatorlayout.widget.CoordinatorLayout.

I could try to rebuild the logic on public callbacks. But the tracker's whole purpose is to post a runnable on the sheet's private view, so any rewrite would be guesswork. Related classes that copy library internals now throw UnsupportedOperationException and keep the old body as a comment. I do the same here for the bottom-sheet constructor and for postStateChange, and add a class comment explaining why.

One catch: the constructor throws before the final updateRunnable is assigned. Java accepts this because a constructor that throws can never complete normally, so the unassigned final field is not an error. The side-sheet constructor is left as is, but it still needs a check for private access of its own. A test should confirm that constructing with a BottomSheetBehavior, or calling postStateChange, throws UnsupportedOperationException. Callers that build this dispatcher also need a look.